When the server answers a request successfully ("result" is "10000") but sends no "data" field, the result callback receives plain Java null. Callers that inspect the data then crash. A successful reply with no data should reach callers as an explicit "no data" value that they can test for.

Today ApiResultCallback.onSuccess parses the body and, on result "10000", hands answer.get("data") to onResult. Gson's JsonObject.get returns Java null when the key is absent. Every caller of onResult therefore has to guard against null before it can call data.isJsonNull() or toString(). That is easy to forget. The new VIN version check probably depends on this, because "no newer version" may come back as a success without data. It wants to test data.isJsonNull() and pass null on to its callback.

I will pass JsonNull.INSTANCE when the key is missing, and I will update the class doc to say so. Then onResult always receives a non-null JsonElement. An explicit "data": null already parses to JsonNull, so both cases now look the same. A test should check three replies: a missing data key, an explicit null, and a present object. It should also check that a failure result still reaches onFailed with the message.